On the shop detail screen, the four tabs open the same fragment the app uses for general listings, so they probably don't show that shop's own goods. Each tab should show the goods of the shop being viewed, filtered by the tab's position.

Right now the pager adapter in ShopDetailActivity builds a MagicSJFragment for positions 0 to 3. Each one gets the tab index and shopId, and the result is assigned to the activity's shared fragment field. That fragment seems to belong to the generic listing flow, which the other category screens don't lean on, since each builds its own fragment. My fix is to hand each of the four positions MagicGoodsSJFragment.newInstance with the same index and shopId instead. It takes the same arguments, so the per-position branching and the tab-to-index mapping don't change.

I'd rather not rework the adapter or merge the branches, because a direct swap keeps the change small. The catch is the shared field. It still receives the last page built and is used as the search target, so its declared type and any method the activity calls on it must also fit the goods fragment. I still need to check that. A test should confirm that every tab yields the goods fragment carrying the right index and shopId.